GreenScreenController has several spots where a value goes into a local variable, is used once on the next line, and is never touched again. Examples are the logged visual element for each menu item, the command context and segment set passed when dispatching the selection click, and the gradient background for the entry image. These one-use locals make the code noisier and harder to read. They should be inlined, with behaviour unchanged.

In setSelectedIds, each menu item id is turned into a LoggedVisualElement through visualElements.visualElement(VisualElementFactory.veId(resId)), stored in `element`, and then `element.log()` is called. In the shouldSelect branch, `clickTrackingParams` and `this.visualElements` are copied into `commandContext` and `visualElements` only to be passed to ShortsMediaUtils.dispatchCommand. The local name `visualElements` there shadows the field, which is confusing. In the entry-point binding, the gradient drawable is put in `drawable` and then handed straight to setBackground. None of these locals are used again, so I fold each one into its single use.

This is only a readability cleanup. Order of evaluation stays the same: the drawable is still fetched before setBackground runs, and the element lookup still happens before log(). Nothing else refers to these locals, so no other code changes. I keep the explicit `this.visualElements` so the field is clearly what gets passed. A test is not really needed. Existing coverage of logging, dispatch and binding should still pass as-is.